Selling a product from the main screen is broken: tapping a product builds a sale object that nobody uses and then drives whatever sale happened to be stored before, which may be none or a stale one. Choosing a customer for the comanda only changes the name on screen; the customer is never attached to the current table's comanda. The screen should also listen for licence-validation notices while it is active and stop when it shuts down. Sales and customer attribution must reach the table's order.

In PedidoProduto, the current code calls new VendaFacade(this) and throws the result away, then calls vendaProdutoAtual.IniciaVendaProduto. Nothing here assigns vendaProdutoAtual, so on the first sale it is probably null, and later it is whatever was left from before, tied to an older table or context. VendaFacade now holds an item waiting on the observacoes screen and sells it with the observations chosen there. VendaProduto is the class that walks through quantity, value, scale weight and montagem or observations for a given Mesa. So the fix is to build a fresh VendaProduto(Global.MesaAtual, this) on every call and store it in vendaProdutoAtual before starting it. The field matters because the scale receiver and activity results probably go back through it. VendaProduto checks mesa.getPedidoAberto() before it asks anything, so a sale whose order never opened is simply dropped.

When the customer picker returns, the activity reads IdCliente and Nome but only puts Nome into lblNome. I will call Global.MesaAtual.SetaClienteComanda(IdCliente) so the order carries the customer. I still need to check what that does when MesaAtual has no open comanda.

ComandaButtonClick now takes a long, so the two calls become 0L. Licence validation needs a receiver. I register it with broadcastLicenseValidate(true) during startup, just before inicializaPedidoPadrao, and unregister it next to the scale receivers at teardown so nothing leaks. A test should check three things. A product sale sends a what=1 message to the handler with the item's text, or an Exception as obj, from a new VendaProduto even when none existed before. A returned customer is set on the current table's comanda. The licence receiver is paired on and off.